In the report's value-copy block, the comment says "the five copies above" are independent, yet mWD_CALC_Net1, which copies SAI_TotalNet00 the same way, sits below it. A reader may miscount which copies it covers. The wording should fit its actual placement.

Each of these statements copies one field of mWD_ZR_BL in the list window into a report calculated field: Total_AV_Remise, Remise, Versement and so on. The comment claims five such copies are independent of each other and of the later client scan. But it sits in the middle of the group. At least the Net1 copy follows it, so "above" points the reader at the wrong set of lines, or suggests one copy is missing.

I could move the comment to sit after Net1. Rewording it to "These five copies" is the lighter fix. It also keeps the remark about the client scan next to the lines it describes. I still need to confirm that the count of five matches the statements around it. Only the comment text changes and runtime behaviour stays the same, so there is nothing for a test to pin down. This belongs with the other comment corrections being made alongside it.